On the change-password screen, the local flags that track whether the new-password and confirm-password fields have focus are named as if they were visibility flags (currentVisible, newVisible). The comment above them says they are focus flags, separate from the visibility state. They are also cross-wired: the new-password field writes currentVisible and the confirm field writes newVisible. This makes the minimum-length hint logic hard to read and easy to break. The names should say what the flags track. The screen's behaviour should stay the same.

In ChangePasswordContent there are two remembered booleans, currentVisible and newVisible. The comment above them calls them local focus flags, distinct from the visibility flags in state. The new-password field's onFocusChanged sets currentVisible, and the confirm field sets newVisible. Both the hint icon tint and the hint text colour use them in one condition: if either field has focus and state.newPassword's length is at most 7, the hint turns to AppTheme.colors.error; otherwise it stays textSecondary. The code works, but the names point the wrong way. "current" goes with the new-password field, and "Visible" suggests password visibility. Someone reading this could easily tie these flags to the trailing-icon visibility toggles, which probably use similarly named state.

I'll rename them for the field and the fact they track: newFocused for the new-password field and confirmFocused for the confirm field. I'll update both onFocusChanged writers and both readers. I considered merging them into one "any field focused" flag, since the readers only care about the OR. I'm keeping two flags, because a single flag set by two onFocusChanged callbacks can be cleared by the field losing focus after the other field has already set it. The order in which callbacks fire would then decide the result.

This is a pure rename. The condition keeps its shape and the length threshold stays at 7, so the colours should match what the screen shows today. Nothing outside this composable refers to these locals. A UI test should check three cases: the hint shows the error colour when either field is focused with a short password, it shows the secondary colour when neither field is focused, and it shows the secondary colour once the password reaches 8 characters.